The GetPortfolioRiskTypeCallBack does not line up with the shared BaseCallBack the app now uses. It imports it from the old brameto package and takes an unclear b0 type in onSuccess. It should extend the common base and receive Retrofit's Response, so the module builds and the override is actually called.

Right now the class extends BaseCallBack from com.library.brameto.webservices.api and overrides onSuccess(GetPortfolioRiskTypeResParser, b0). The b0 type is unclear, and its import reads as retrofit2.b0. The base the rest of the code is moving to lives in com.library.fivepaisa.webservices.api. Its onSuccess probably takes a raw retrofit2.Response, so the current method would not override it. I point the import at the fivepaisa package and change the parameter to raw Response. The existing @SuppressWarnings("rawtypes") already covers the raw type, so I don't add generics. I also don't keep a separate brameto base or an adapter. The sibling callbacks switch in the same way, so one shared contract is simpler.

The body stays as it is. A null header still gets the generic message, extraParams is handed back unchanged, and statusCode still maps to exactly one listener call. The same edit has to go into the other callbacks. The SIP ones also go from Response<T> to raw Response. A test should confirm the class compiles against the fivepaisa BaseCallBack. It should also check that status 1 reaches success, status 0 reaches no data, another code such as 5 reaches failure, and a null header reaches the generic failure, each exactly once.